The lens calculations in NetworkCalc are hard to read and easy to misuse because their names describe cables. The CableSize values hold camera sensor width, height and diagonal in millimetres, yet they are called outer, inner and cable diameter. Focal length is passed as "imageSize", "ratio" or "frequence". The full-angle function is called cableAngle, though it computes a lens's angle of view. I want the parameters, fields and that function named for what they are, with angleOfView as the function's name. Every result must stay exactly the same and every caller must keep compiling.

Today ratio takes distance, an "imageSize" and a CableSize. It returns distance times the second enum value divided by imageSize, rounded to two decimals, so distance 10 with 2 and _1_3 gives 18.0. cableAngle takes a "ratio" and returns twice the arctangent of the third enum value over twice that argument, in degrees to one decimal. attenuation takes "ratio" and "frequence" and feeds both straight into ratio. It then uses "ratio" again to pick the linear branch below 7 or the logarithmic branch from 7 on. The enum triples, such as 4.8, 3.6, 6.0 for _1_3, are sensor width, height and diagonal. So the first argument of ratio and attenuation is a distance, the divisor is a focal length, and cableAngle is an angle of view. The names say otherwise, and in attenuation the same word "ratio" means the distance while the real ratio is computed from it.

The fix is a pure rename. The parameters become distance and focal, the fields become width, height and diagonal, and cableAngle becomes angleOfView. I could also rename the CableSize enum or the class, but that would touch many more call sites, so this time I keep those names and fix only the misleading members. No formula changes. Attenuation keeps the exponent -0.95, the coefficients and the 7 cut-off, and its branch is still chosen on the first argument, now named distance. The Javadoc moves to the new names, including the note that a focal of 0 gives 180.0. That holds because a positive diagonal divided by 0.0 is infinity, whose arctangent is a right angle.

Because cableAngle is public, every caller must switch to angleOfView. FocaleFragment sets its threshold from learningFocale, which really is a focal length, so only the call name changes there. Its attenuation call passes getScale() and getStartValue(), which probably are the distance and the focal. Any other use of cableAngle, or of the old field names outerDiameter, innerDiameter and cableDiameter, still needs a search across the project.

A test should pin down that nothing moved numerically. ratio(10, 2, _1_3) should give 18.0, and angleOfView(0, _1_3) should give 180.0. It should also check a normal focal value, and attenuation with distances just below and at 7 to cover both branches. All of these should match the values the old methods returned.